The Runnable/Callable task wrappers around Jedis commands call methods with odd suffixed names such as zrangeByScoreWithScores$accessor$COsxoOKj instead of the public Jedis API. The wrappers should invoke the ordinary Jedis methods directly so they stay readable and keep compiling against the regular client surface.

The class JedisZrangeByScoreWithScoresBytesLimitTask holds a Jedis instance plus key, min, max, offset and count. Its call() returns the result of jedis.zrangeByScoreWithScores$accessor$COsxoOKj with those arguments, and run() makes the same call and drops the result. The suffixed method name is unclear and is not part of the normal Jedis API that callers expect, so the wrapper depends on something brittle. The fix is to call zrangeByScoreWithScores directly. I keep the argument order (key, min, max, offset, count) exactly as it is, because swapping min/max or offset/count would silently return a different page or an empty result.

The same pattern shows up across many sibling wrappers (append, hlen, msetnx, persist, expire, configSet and others), so each of those needs the same rename. The project has more of them that I still need to search for. I considered keeping the suffixed methods as thin delegates, but that only spreads the odd names further. A test should check that call() returns the same scored members as a direct zrangeByScoreWithScores call with the same bounds and limit, and that run() issues the same request.